The ID Check App deep link opens its activity but ignores the link's sessionId, and it always starts at the onboarding flow's beginning. The link should record its session, go straight to the session screen, and support the ID chip reader and capture engine while the activity is open.

Right now the injector for IdCheckAppActivity fetches InMemoryFeatureFlags from the app scope first, but only into a local variable. The comment says outright that the flags are not stored in the activity. Nothing in the activity can therefore check a flag. The activity now has to start the ReadIDUI capture engine in onStart, and only when CoreFeature.READ_ID_SCANNER is on. So I will add a lateinit featureFlags field to the activity and have the injector assign the provider's value to it, keeping the same order: flags first, then the logger and services. I prefer this to querying the component again from the activity, because it follows how logger and the services are already wired.

Around this, onCreate stores the sessionId query parameter through JourneyTypeViewModel.onSessionId, using a blank value when the parameter is absent. It also inflates the onboarding graph with sync_session_fragment as the start destination. Foreground dispatch is toggled in onResume and onPause. The test should resolve a real link to the activity, then check the destination, the stored session, the journey type, and the blank-session case.